The shared dispatch task in the Compose text module needs a kind-1 action that gets the context-menu data for the Android text toolbar from a text context-menu data provider. Right now, kind 1 goes to the generic event dispatcher instead. The aim is for the floating text toolbar to receive its menu items through this dispatch path.

DispatchTask picks an action by kind and passes first and second as the two operands. For kind 1 it currently casts first to EventDispatcher and second to EventChannel, then returns EventDispatcher.dispatch. The toolbar provider needs a deferred action that pairs an AndroidTextContextMenuToolbarProvider with a TextContextMenuDataProvider and produces the menu data on demand. Kind 1 is the slot being repurposed for that. So I'll cast the operands to those two types and call ComposeInternals.toolbarMenuData, importing both types.

This switches what kind 1 means. Any site that still builds a DispatchTask with kind 1 and event-dispatcher operands would now fail on the cast. I need to find every constructor call that uses kind 1 and update it. If the event dispatch is still needed, it should move to its own kind. I also need to check that toolbarMenuData exists in ComposeInternals with this signature. A test should build the task with a toolbar provider and a data provider, invoke it, and confirm it returns the provider's menu data.